Two tests for the picture editor screen in the style screens test class start with the same six-line setup. Each one saves a blue PNG as the "bm_prisma" preference, builds the PictueEditor activity, waits for its bitmap to load, clicks the second style and idles the main looper for a second. The copies can drift apart, and they make the two tests harder to read. I want the shared setup written once and used by both tests, so each test shows only what it is checking. The behaviour of both tests should stay exactly as it is.

Right now pictueEditorStylesBlendsWithTheBarAndSaves and the server-busy test each repeat the same steps before doing their own checks. They get the application Context from RuntimeEnvironment and save the path of a blue PNG under "bm_prisma". They build PictueEditor through Robolectric, wait until currentBitmap is non-null, click R.id.style_2, and idle the main looper for one second. After that the tests split. One waits for mainOverlay to get a drawable, checks that "style7" was requested, and goes on to the seekbars and saving. The other waits for the "Server busy please try again." toast and checks that loadingDialog is closed.

The simplest move is a private helper in the test class that runs those steps and returns the activity. I'll declare it with throws Exception, because tmp.newFile and png can throw, and both tests already declare it. I'd rather have a plain helper than a @Before method, because the other tests in the class don't all want this activity. The server-busy test also has to replace the server and set http.proxyPort before the activity exists. Keeping it as a call means that test still does its own proxy setup first and then calls the helper, so the order is unchanged.

One edge case is the temp file. Each test calls tmp.newFile("pick.png") once through the helper, so there is no name clash within a test. The rule folder is per test, so it is probably fine across tests too. Another is the lambdas: they capture the local variable a. It stays effectively final both inside the helper and in each test, since each test assigns it once from the helper's return value.

No production code changes, and neither test's assertions change. What needs checking is that both tests still pass unchanged: the blend-and-save test still sees "style7" and gets a result file whose name matches the pattern, and the busy test still sees the toast with the dialog closed.